When the saved payment type is not in the list of available pay types, the adapter falls back to union pay even when union pay is not offered. The default selection then points at a missing option. It should fall back to union pay only when union pay is listed, and otherwise to the first listed type.

Right now the default pay type comes from SkytoneSpManager.getPaytype. In China the fallback is HUAWEI_UNIONPAY, and elsewhere it is HWPAY. If payUrlList does not contain that id, the code simply assigns HUAWEI_UNIONPAY. The comment even admits this happens when union pay is not listed either. In that case the adapter's default selection matches none of the entries it shows. This can happen outside China, or whenever the server returns a list without union pay.

I'll keep union pay as the preferred fallback when it is present, so that behaviour stays the same. Otherwise I'll take the first element of payUrlList. CollectionUtils.getListItemOrDefault handles an empty list by returning the union pay id, so nothing throws on an empty list. I'll also update the comment.

A test should cover four cases. First, a saved id that is listed is kept. Second, a saved id that is not listed falls back to union pay when union pay is listed. Third, when union pay is not listed, the first listed id is chosen. Fourth, an empty list yields union pay.